The draw ad adapters give the fourth argument of bindViewForInteraction and its matching field the name clickView. Yet that view is the close button: clicking it closes and destroys the ad. It is easily confused with the list of click views, which record ad clicks. Rename it consistently across the draw adapters so the code says what the view does. The override parameter names of reportBiddingLoss should also line up across adapters.

In DrawFeedAdapter the public field is called clickView, although its own Javadoc already calls it "the caller's close view". bindViewForInteraction stores the parameter before the feedAd validity check, so it is kept even when binding fails. It registers nativeViews for interaction and only then puts a FeedCloseClickListener on that view, when it is not null. The sibling adapters (NativeDrawAdapter, DrawAd2, QyDrawNativeAdAdapter, BiddingDrawAdapter and others) follow the same pattern, with their own close listeners or a closeViewList. Next to clickViews or nativeViews, the name clickView suggests the opposite role. That is the real source of confusion.

I'm renaming the field and the parameter to closeView in every draw adapter together, including the comments that mention it. This is a rename only: the store-before-check order, the null guard and the listener classes stay as they are. The field is public, so I still need to check any code outside these adapters that reads it. While I'm here, I'm giving the second parameter of reportBiddingLoss the name reason in the adapters I touch, so their overrides match; the body here stays empty. No behaviour changes, so the existing tests should still pass. A useful check is that clicking the passed close view still fires the close path and that a null one is skipped.